The composable content lambda casts its derived-state argument to the opaque type `ue7`. That name says nothing about what the value is. The argument should be typed as the standard Compose `State` so readers can see it is observable state, and the same treatment should apply wherever else `ue7` appears.

In `ScreenContentLambda`, one dispatch branch unpacks its arguments by casting: the list to `List<LinkedDevice>?`, the second argument to `ScreenState`, and the third to `ue7` as `derivedState`. Other places treat `ue7` values the same way. `DispatchTask` reads `.value` off one, and a documentation comment describes a mutable interface extending `androidx.compose.runtime.MutableState` as adding `setValue` on top of `ue7`. So `ue7` probably plays the role of Compose's read-only `State`. Keeping a second name for it hides that.

I'll import `androidx.compose.runtime.State` and cast to `State<*>`. The element type isn't known at the cast site, so I use a star projection rather than guessing a parameter and adding an unchecked generic cast. The same substitution goes into `SwitchLambda2`, `DispatchTask` and that comment. Any remaining references to `ue7` still need a check before it can go. The cast can fail at runtime where a `ue7` cast used to pass if some object implements `ue7` but not `State`. A test should pass a real `State` through this branch and confirm the content still renders.